Two places send the user to pick a default home app: the free-premium set-default offer and the tutorial launcher's set-default step. Each opens the home settings and lays the set-home hint over them with its own duplicated code. Both should behave identically from a single shared entry point.

Right now FreeMethodDialog, in its MODE_SET_DEFAULT branch, starts an Intent with Settings.ACTION_HOME_SETTINGS and then calls SetHomeHintActivity.start. It passes a fresh InternalConfigs(activity).isFirstTimeUsing("set_home_hint") as the first-time flag. A3isTutorialLauncher.goSetDefaultHomeApp does the same two steps, but reads the flag through its own `configurations` object. The order of the steps and the "set_home_hint" key are copied by hand in both places, so they can drift apart. That is probably why the launcher's comment says it works "as the set-default offer does".

I'll put one helper, startOverHomeSettings(activity), on SetHomeHintActivity's companion. It opens the settings first and then starts the hint, so the hint lands on top. It gets the flag from InternalConfigs. Whether the launcher's `configurations` reads the same store still needs a look. If it doesn't, the first-time layout could change for the tutorial path. Both callers then drop their Intent and Settings imports, and the dialog also drops its InternalConfigs import. The dialog's try/catch stays, so a missing settings screen is still swallowed there. The launcher has no such guard. A test should check that both callers launch ACTION_HOME_SETTINGS and then the hint, with the same firstTime value.